Opening a live room, or either of the two multi-voice room screens, can fail or act on missing support when the live support layer has not yet been set up. That happens when the room is entered without first going through the live tab. Each room screen should work however it was reached. Separately, after picture-in-picture is enabled on entering a show live room, the inner room view should show the current live info.

In ShowLiveFragment, init() sets up LiveSupport only after a long run of setup work: the view models, the live info read from the activity intent, and the observers started through handleMessage, observePkInfo and observePkStatus. Anything in that run that reaches LiveSupport probably finds it uninitialised unless an earlier screen such as the live tab already called init. MultiVoiceFragment and VoiceRoomFragment never initialise it at all. The fix is to make the same isInit guard the very first statement of each fragment's init(), before any view model or observer is set up. I keep the guard inside each fragment and not only in the live tab, because these screens can be opened directly.

In the pip branch where pipEnabled becomes true and the avatar cover is hidden, the inner fragment is probably never handed the current live info. So I call innerFragment.updateLiveInfo(vm.liveInfo) there, before checkPkStatusOnEnter. A test should open each room without any earlier LiveSupport setup and check that it comes up working.